When a user deletes an upcoming event from the upcoming-transactions list and then goes back to the account, the account's details screen still counts the deleted event in its summary. It should show only the events that remain.

Today a successful delete in P27UpcomingTransactionsListViewModel refetches only the overall future events, through getAllFutureEventsUseCase.fetchFutureEvents(true). The transaction details model's refreshAfterDelete does the same. The account's own events sit in a separate flow, accountEventsFlow, which GetAllFutureEventsForAccountUseCase serves, and nothing reloads it. So the details screen keeps showing the stale count. I plan to give that use case a refresh that force-fetches only when the flow it already holds contains the deleted event's id. That avoids a pointless fetch for some other account, or when nothing has been loaded yet. The principal comes from the session token, falling back to empty. Both delete paths need to call it. The factory also has to pass the use case, which is already injected but unused.

The J13 test should delete "Hyra" and press back to the account. It then checks that the summary reads "1 transaction" and that "−199,00" is on screen.